The static lookup on PatchDispatcher that every instrumented method calls to find a replacement handler is named getInterface. The name does not say what the call returns or why it is made, so anyone reading an accessor such as RescheduleGrabTip.getToast has to already know the hot-fix mechanism to follow it. The lookup should have a name that plainly says it fetches the registered patch for a class number and slot, used the same way at every call site. Behaviour must not change: a registered handler still takes over the method, and an unregistered slot still falls through to the normal body.

Right now every getter and setter in this class begins the same way. It calls PatchDispatcher.getInterface with the class number 2257 and a slot from 1 to 8, and checks whether the result is non-null. If it is, it calls getInterface a second time and invokes accessFunc on the result with the same slot, an argument array and this. Getters cast and return what comes back. Setters discard the result and return early, so the field is never assigned unless the handler writes it. If the lookup is null, the plain field read or write runs. The same pattern appears in the other classes being touched: models, enums, bridge plugins and API classes.

The problem is the name, not the mechanism. getInterface suggests a type or a service lookup. What it really does is ask whether a patch is registered for this class and slot. The explanatory comment in getToast has to spell that out, and it names getInterface when it states that the slot must match accessFunc. I want the call to read as what it is, so I'm renaming it to getPatch and changing nothing else.

I considered keeping getInterface as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. But then two names would stay alive for one operation, and every call site already follows one mechanical form. A single complete rename is cleaner. I also considered storing the lookup in a local variable so each method does one call instead of two. That would be an improvement, but it changes how the accessor reads and whether the lookup happens once or twice. I'd rather keep this a pure rename so it is easy to review, and leave the double lookup as it is.

The edge cases are about keeping every call site consistent, not about new logic. Static methods such as HttpClientAdInMobiUtil.getForResultCode pass null instead of this. Anonymous inner classes in the bus ticket APIs use their own class numbers, such as 481, and pass the inner instance. Some sites use brace style and some do not. None of that should change. The only textual change besides the method name is the comment in getToast, which has to name the new method, or it will point readers at something that no longer exists.

Beyond these classes, PatchDispatcher itself has to expose the new name. Whatever produces the instrumentation, whether a build step or a template, probably emits the old name and needs a look. Otherwise newly instrumented classes will stop compiling. Any patch classes, or any registration code that refers to the old method, also need checking. A project-wide search for getInterface should come back empty when I'm done, except for unrelated methods that happen to share the name.

For tests, compiling the whole project is the first check. Beyond that, a test should register a handler for class 2257, slot 1, and confirm that getToast returns the handler's value. It should also confirm that setToast with a handler on slot 2 leaves the field untouched. With no handler registered, the fields should round-trip through their setters and getters.